Two unrelated jobs currently share one helper, Formatter2: folding a list into a 31-multiplier hash chain in hashCode, and appending a final value plus ')' in toString. Sibling helpers (HashCombiner, HashUtils, IntFormatter) duplicate parts of each job. I want one helper per job across these model classes, with no change to any hash value or string output.

In LoadedItem, hashCode uses Formatter2.combine to fold artistNames into the running value with multiplier 31, after interactionPayload has been mixed in (0 when null). toString ends with Formatter2.appendAndClose. Other models also use HashCombiner.combine, and one uses HashUtils.combine with a different argument order. ImageGalleryModel calls both Formatter2.combine and HashCombiner.combine in the same expression. For the closing append, TrackRowModel and SectionProps3 use IntFormatter for an int. So hashing lives in three places and closing appends in two.

I'm sending every hash fold to HashCombiner.combine, which already exists and already takes the running value, the multiplier and a field. Closing appends all go to StringFormatter2.appendAndClose, which takes booleans and ints. In LoadedItem that is two call-site swaps. The arithmetic and field order stay exactly the same, because hash values depend on them. I still need to check that HashCombiner has overloads for list arguments and that StringFormatter2 handles both booleans and ints. A test should record current hashCode and toString outputs, including a null interactionPayload, and check that they are unchanged afterwards.